Several shared helpers are awkward to call from the newer Compose screens and view models. URL validation, Base64-to-bitmap decoding, the Int-to-boolean flag helper and primary-colour lookup all take their subject as a plain argument, so call sites read inside-out and do not chain. The StringBuilder helper's parameter name and one open/close status argument name also no longer read well. I want these helpers callable on the value itself, with behaviour unchanged, and with existing callers of the Base64 and boolean helpers still compiling.

Today `isValidURL(url: String)`, `convertBase64(imageString)`, `getBoolean(number: Int?)` and `getPrimaryColor(config: V3Config)` are plain top-level functions. New code such as an SSO login screen wants to write `bannerImageBase64.convertBase64()` and use `getBoolean`/`isValidURL` the same way from a view model. `appendNonBlank` names its middle parameter `input`, and the open-state `OpenCloseStatus` built in `convertHoursToOpenCloseString` passes `openTime = null`, which reads as if the current opening time were being cleared. I am renaming that argument to `nextOpenTime`, which means the `OpenCloseStatus` declaration has to rename its parameter too. The positional arguments after it stay in their slots, so only the name changes.

For `isValidURL` and `getPrimaryColor` I turn the functions into extensions and bind `this` to the old local name (`url`, `config`) so the bodies stay as they are. Every caller has to move to receiver syntax, so I still need to look for those call sites. `convertBase64` and `getBoolean` have more callers, so I keep the top-level versions and add extensions that delegate to them. An extension on `String` compiles to the same JVM signature as a top-level function taking a `String`, so the two would clash. `@JvmName("convertBase64Of")` and `@JvmName("getBooleanOf")` avoid that. Renaming `input` to `value` breaks any caller that passes it by name, so those need checking.

Tests should pin down that each extension gives the same result as the old function. For `getBoolean`, null and 0 give false and 1 gives true. For `isValidURL`, the returned pair should be unchanged for scheme-less and full URLs. For `appendNonBlank`, null or blank values should append nothing, not even the prefix.